The equalizer's virtualizer seek bar listener no longer matches the seek bar it listens to. The seek bar's listener callbacks have been renamed, and the activity no longer offers a static trigger for setting virtualizer strength. The listener should compile again, and dragging the bar should still set the virtualizer strength.

EqualizerSeekBarListener2 implements BubbleSeekBar.OnProgressChangedListener. It overrides onProgressActionUp and onProgressFinally, and both are empty. Its onProgressChanged calls the static EqualizerActivity.triggerSetVirtualizerStrength(callback, progress). The BubbleSeekBar interface now declares getProgressOnActionUp and getProgressOnFinally with the same parameters, so the old overrides no longer override anything and the class fails to compile. The environment click listener is moving from the static trigger to a direct call on the activity, callback.selectEnvironment(position). This listener should follow the same pattern and call callback.setVirtualizerStrength(progress). That probably requires setVirtualizerStrength to be reachable from this internal class, which I still need to check in EqualizerActivity.

I rename the two empty overrides and keep them empty, which preserves the behaviour the class comment describes. onProgressChanged still fires for every change, including non-user changes, so the strength follows programmatic updates too. A test should confirm that dragging to a value calls setVirtualizerStrength with that exact progress. It should also confirm that the action-up and finally callbacks cause no side effects.